On the radar tab, the map opens on the right city, but once the weather data arrives it reloads somewhere else, probably at 0,0. It should keep showing the place from the forecast page the user is on, after the weather loads too.

When the first forecast page's view exists, message 520 gives the radar tab that page's place, and the windytv page loads with London's coordinates. When the weather arrives, message 513 reloads the page using coordinates from the weather model. WeatherModelProxy does not override getLat or getLon, and LocalModel parses city, state, country and timeZone but not lat or lon. So the reload probably gets a default or empty position and overwrites the correct one. The current test only checks that the London URL appears somewhere in RecordingWebView.urls, so it still passes after a later load replaces it.

I could make the tab ignore coordinates from 513. But the weather model should carry its own place. So LocalModel gains optional lat and lon elements, and the proxy passes them through from localModel, returning 0f when localModel is null. That null case would still produce 0,0, so the caller's handling of it still needs a look. The test should state the fix exactly: the last file: URL loaded must equal the London URL, with the coordinates written as in the existing assertion.